In the shared trade-confirmation helper for app tests, the wait for the SMS code passes as soon as any SMS exists for the phone. When a test confirms more than one trade, it can pick up a stale code from an earlier confirmation and type the wrong one. It should wait for the code that this confirmation sent.

Right now confirmTrade waits on backend.lastSms(PHONE) being non-null, then reads lastSms and types it into the pwv_text boxes. The first confirmation in a test works. On a second one, lastSms is already non-null from the earlier round, so the wait returns at once. The code typed is then the old one, or whatever happens to be last at that moment, if the new SMS has not yet arrived. That race depends on timing, so such tests probably fail only some of the time.

I want to note how many messages are in backend.smsInbox(PHONE) before the password step starts. The wait then requires the inbox to grow past that count, and only after that is lastSms read. Comparing codes is no good, because two rounds could send the same code. Clearing the inbox would change backend state that other tests may rely on. Counting only relies on the inbox growing and never losing entries, which is worth checking in the backend. A test should confirm two trades in a row and check that the second one uses the fresh code.